When a WeChat share request fails to send and throws, the error is only logged. The caller's share listener never hears back, so the caller waits on a share that will never complete. A send failure should reach the listener as a failure callback.

Today each share method in BAWXShareManger stores shareListener and shareScene, builds a request, and calls getApi(this).sendReq(req) inside a try. The catch block only calls printStackTrace. The comment near the top even says errors are only logged and that the listener stays pending with no failure callback. Any exception thrown while building or sending the request therefore leaves the caller with no answer.

The fix is to report the failure from every one of the four catch blocks by calling notifyShareFailed after the stack trace is logged. I also need to update the comment so it says errors are now reported to the listener. The listener is stored before the try, so it is already set when the catch runs. Probably notifyShareFailed handles a null listener and clears state, but I should check that. A test should force sendReq to throw for each share variant and check that the listener gets exactly one failure callback.